The shop detail screen opens the evaluate screen with the bare number 1000. It matches the result using a separate constant that is only kept equal by a comment. If either value is edited alone, the evaluate result stops being handled with no warning. The launch and the result check should share one source of truth.

In the shop detail activity, REQ_EVALUATE_CODE is declared as 1000, and its doc comment says it must stay equal to the literal 1000 passed when the evaluate screen is opened. The click handler for m_lin_evaluate_container does pass 1000 directly to ActivityUtil.next for BusinessShopDetailEvaluateActivity. A comment there notes that 1000 is REQ_EVALUATE_CODE. onActivityResult handles only results carrying this code, so the two values are tied only by convention. The related shop-type screens are dropping the bare 501 in favour of BusinessShopManagerTypeActivity.REQ_SHOP_TYPE in the same way.

I'll pass REQ_EVALUATE_CODE at the call site and drop the comments that exist only to keep the two in sync. Keeping the constant private in this activity is enough, because the code is both sent and checked here. The numeric value stays 1000, so behaviour does not change. A test should confirm that tapping the evaluate container starts the evaluate activity with request code REQ_EVALUATE_CODE, and that a result with that code reaches the handler.